Across the screen tests, the check for which screen an activity opened next is spelled out in full every time, as a long chain through the Robolectric shadow down to the component's class name. It is noisy and repeated in several test classes. Give the tests a short, shared way to say "the screen this activity started next is X", so the assertions read plainly.

In the menu tests, clicking the first row and reopening a request left at step two or three each assert against shadowOf(...).getNextStartedActivity().getComponent().getClassName(). The same chain appears in the authorization and request-step tests, and all of them extend ScreenTestBase. That base class already has small helpers like returnTo, which hands a finished screen's result back to its parent. So the natural home is a protected static method there that takes the parent Activity and returns the class name of the screen it started last. A custom assertion would be the other option, but returning a String keeps the usual assertEquals(expected, actual) form and the existing expected values stay unchanged.

One case should not go through the helper. The last_screen "0" check expects getNextStartedActivity() to be null, and the helper would throw a NullPointerException there, so that assertNull stays on the raw shadow call. Nothing the tests pin down changes: each converted assertion compares the same expected class names as before. The matching call sites in the other test classes get converted the same way.